This fragment and the code around it import the same classes from different packages. AppResources, AppConfig, EnvConfig and the R class each come from scattered, inconsistent locations. The build breaks or behaves unpredictably. Every reference should point to one canonical home for each class so the module compiles cleanly and stays maintainable.

The fragment imports R from com.garrovia.chat.common.R, AppConfig and EnvConfig from the ok package, and AppResources from tm. Elsewhere the same names come from oo, res, resources, config, app.config and other places. The cause is that these classes do not have one agreed home, so files pick up whichever copy they were written against. Resources and config values can then quietly come from the wrong class. I want every file to agree: AppResources from app.resources, AppConfig from app.util, EnvConfig from app.startup, and R from com.weltario.zuiai.

I only repoint imports, because writing per-file aliases or adapters would keep the duplicates alive. FeatureFlags, ArouterNavigator and BannerAdapter are left alone in this fragment. Whether the ok and tm packages are still used elsewhere needs a look. R ids referenced in the fragment must exist in the new R, and the canonical AppConfig and EnvConfig must expose the members the fragment calls. A full compile of every module is the real check, along with a quick launch of this screen to confirm that strings and drawables resolve correctly.